When the picture limit blocks adding a chat picture in the message-plus panel, the warning toast passes its duration as a bare literal 0. That makes the intent unclear to readers. The toast should read as an explicit short-duration notification, with no change in what users see.

In MessagePlusFragment, the click handling either opens the image picker or shows a toast through ContextHelper.showToast. That toast formats the trust_value_must_greater string with ShareSettingHelper's getAddChatPictureLimit(). Its second argument is the literal 0, which is probably meant to be a toast duration. Someone reading the call has to know that 0 corresponds to a short toast, and nothing at the call site says so.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. LENGTH_SHORT is the platform's constant for 0, so runtime behaviour stays identical and the call documents itself. I'd rather not wrap it in a local constant or change the ContextHelper signature, because the platform name is the clearest choice and the helper probably has other callers. It still needs a look whether showToast really forwards this value as a Toast duration. If it does, no test is needed beyond confirming the short toast still appears when the limit check fails.